PeripheralUpdateHandler still declares its firmware provider map and the return type of refreshStatus with the unclear types df.a_2 and wh.a0. The dependency-injection wiring and the cooking controllers are moving to the standard provider and reactive types. The handler needs to accept and return those same types so the injection graph lines up and the signatures are readable for callers.

Today the handler takes a Map<ProductIdentifier, df.a_2<Reader<AppControlStatus>>> in both its field and its constructor, and refreshStatus returns wh.a0<Boolean>. PeripheralUpdateHandlerFactory is switching its mapProvider to yield a Map whose values are javax.inject.Provider. Java generics are invariant, so a map of Provider values will not pass where a map of df.a_2 values is expected. The handler's signature has to change in step. I could wrap or adapt the map at the factory boundary, but that only keeps the unclear types alive in one spot. Using javax.inject.Provider directly matches WifiCookController and the other factories.

refreshStatus should return rx.Observable<Boolean>. The operators inside its body still need a look, to confirm they exist on Observable with the same meaning. Callers that subscribe to the result also need checking. Its documented behaviour must not change: selectedDevice is set before the request starts, even if the lookup later fails. A test should build the handler through the factory, call refreshStatus, and check two things. The result is an Observable, and selectedDevice is updated even when the lookup errors.